The home screen's reward-ad flow has no handling for Baidu ads. When the "获取百度广告" event arrives, the layout is not shown and no ad type is set, as there is no case for it. Separately, when the cat-eye slot plays (it runs as "首页TAKU3"), its reward is not reported through the TAKU3 notification path. The stored proportion holds the cat-eye value rather than the TAKU3 one, so the match fails. Also, the activity leaves its timer running after it is destroyed. Baidu ads should work like the other providers, cat-eye rewards should be reported, and the timer should stop when the screen goes away.

The event switch in the activity maps provider strings to a ggType code and makes cl2 visible. "获取快手广告" sets "22", and there is no branch for "获取百度广告", so a Baidu request does nothing here. I'm adding a matching case that shows cl2 and sets ggType to "23". The code that reads ggType and actually loads a Baidu ad lives elsewhere and probably changes in the other files. I still need to check that "23" is the value it expects.

The upload runnable first picks a branch by adType for takuType1 and takuType2. From takuType3 on, it compares gkAdType, the proportion stored by the last openAd. The cat-eye slot myType3 plays as "首页TAKU3", but gkAdType then holds myType3, not takuType3. No branch matches, and the reward never reaches notify_taku3. I could store takuType3 when the cat-eye ad opens. That would lose the information about which slot actually played, and other code probably reads gkAdType too. So I'm widening the takuType3 condition to also accept myType3. I'll update the doc comment so the mapping is written down.

One edge case is order. The takuType3 branch comes before the takuType4..8 checks. If myType3 happens to equal any of those values, the earlier branch wins. I should confirm the constants are distinct. The missing or non-numeric "ecpm" behaviour stays the same: it throws inside the try and the upload is dropped. With no userBean, loginSuccess still runs.

onDestroy never cancels rxTimer, so it can keep firing against a destroyed activity. I'm adding a null-guarded cancel after super.onDestroy.

Tests should pin down three things. A "获取百度广告" event should set ggType to "23" and make cl2 visible. With gkAdType equal to myType3, the runnable should call notify_taku3 and none of notify_taku4..8. After onDestroy, rxTimer should be cancelled, and a null rxTimer should not crash.